The chat attachment cell is hard to read and maintain. Its image loading and text-tile drawing go through calls with unclear one-letter names, so nobody can tell at a glance what cropping, caching or fallback a preview gets. It also still reaches the chat screen through a bridge field and task type that are being replaced. The location preview always calls one fixed static-map endpoint, which cannot be changed without a new build. I want the cell written against the libraries' readable public API and the current bridge, with previews that look exactly as they do today. I also want the static-map base address to come from stored preferences, falling back to today's endpoint.

Right now the holder builds every preview through chains like `.a(mediaPath).j().b().a(DiskCacheStrategy.SOURCE).a(previewImage)`. The entry points are `com.bumptech.glide.i.b(...)` and `a_2.a().b()` from the `com.a.a` imports. The names are unclear, so every reader has to guess what each step does. The only readable parts are the arguments, such as the `DiskCacheStrategy` values, the `R.drawable` resources and the `0.2F` factor. The sticker loading elsewhere already uses `Glide.with(...).load(...)`, so this file is the odd one out. I want it on the same named API.

For the Glide chains I will write each step out by name and keep the order in which it appears today. Location and location-request previews become load, centerCrop, crossFade, diskCacheStrategy and into. Location uses SOURCE caching and the request icon uses NONE, as now. Video thumbnails become load, crossFade, centerCrop, an error drawable of `file_broken` and a `thumbnail(0.2F)`, with NONE caching only for the placeholder-white case. My reading of which letter is centerCrop and which is crossFade is probably right but still needs a visual check. A wrong guess would change how bubbles crop without breaking the build.

The text tiles follow the same approach with `TextDrawable.builder().beginConfig()`. The document tile sets width to `bubbleWidth`, bold and a font size of `size`, then calls `endConfig().buildRect(...)`. The missing-storage-permission tile sets only a font size of 36. Both take their color from `ColorGenerator.MATERIAL.getColor(text)`, and the text is upper-cased as it is today. The color comes from the original text, not the upper-cased string, and I keep it that way so existing tiles keep their colors.

The location-request click currently checks `ChatWindowBridge.activity` and posts a `ChatWindowEventTask`. The bridge now exposes a `listener` instead, and the screen implements `ChatWindowListener`. I will keep the same guard: the listener must be non-null and an `AppCompatActivity`. Then I post a `MessageEventRunnable` carrying the same `LocationRequestWithCheckingPermission` event and message through `runOnUiThread`. A listener that isn't an activity silently does nothing, which matches today's behavior when the activity is absent. Any other reader of `ChatWindowBridge.activity` or of the old task type still needs a look so the project compiles.

For the map, I read the base from `PreferenceStore.getString("STATIC_MAP_URL", ...)` and use the current hard-coded endpoint as the default. I keep the `?zoom=14&size=240x180`, marker and sensor parameters appended as before. The catch is that the stored value must be a bare base with no query string, because I always add `?`. I will note that where the key gets written. Configuring this per build or per server through the preference store seems lighter than a resource string, which would still need a rebuild.

Tests should pin down several things. With no preference set, the map URI must match today's string character for character. With a preference set, only the base should change and the parameters should stay intact. A pending location request should post exactly one event when the listener is an `AppCompatActivity`, and none when the listener is null or of another type. The two tile variants should produce the same color for the same filename across calls.